The deal summary expandable adapter still wraps every findViewById call in an explicit TextView cast, in both the group row and the child row. Our compile SDK makes these casts redundant, so lint flags them and they add noise. Remove the casts across the view and adapter code, including this adapter, so that it reads consistently with the rest of the codebase and behaves exactly as it does now.

In ASPDealSummaryExAdapter the group view inflates deal_summary_item and fills txtSymbol, txtSide, txtPrice, txtVolume and txtNet. The child view inflates deal_summary_child_item and fills txtAmount, txtVat and txtTotalNet. Every one of these assignments is written as (TextView) view.findViewById(...). Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. This is a cleanup and nothing here is broken. The same pattern is being cleared in DealSummaryAdapter, PortfolioView, NvdrDetailActivity and other classes, so I am applying the same edit here rather than suppressing the lint warning.

The inferred type comes from the declared type of each ViewHolder field. Those fields are probably TextView, so behavior stays the same. If a field were declared as a subclass, the inferred type would change with it, and a mismatching layout would still fail with a ClassCastException at runtime, just as the explicit cast does now. I am not touching the inflate calls, the setTag/getTag recycling or the binding logic. The project's compileSdk should be checked to confirm it is at least 26. No new test is needed. A build, plus a quick look at the deal summary list with its groups expanded, should confirm the rows still bind.